When a speech session ends, audio chunks still waiting in the buffer are thrown away instead of being sent, which can clip the end of what the user said. If the background work fails, the error is lost and the caller is never told. Destroying the recognizer also leaves its worker threads running. Fix all three.

Today the polling loop takes a chunk with audioBuffer.poll and timeOut, and it only analyzes and sends that chunk when donePollingBoolean is still false. Once the poller sets the done flag, the chunk just taken and everything still queued is dropped, so the tail of the utterance never reaches the server. I drop the done-flag check from that condition so any non-null chunk is analyzed, posted and sent. The loop ends only when poll returns null. This means a late stall in getChunk still ends the session early, which is the existing behaviour.

In the worker's catch block the code wraps the exception in a RuntimeException. That goes into a Future nobody reads, so the failure is silent and recording may keep going. Instead I set the done flag, call stopListening, and pass the exception to notificationDelegate.handleError when a delegate is present. destroy() should also shut down workingThreads after stopAndClean so no threads are left behind. Tests should check that chunks queued after the done flag are still sent, that a thrown exception reaches handleError and stops listening, and that destroy shuts down the executor.